The EBMD V05 file handler converts internal coordinates to map units using the raw literals 8.381903171539307e-08 and 4.190951585769653e-08. These are repeated in every POI, edge-bounds, culling, shape-building and original-bounding-box calculation. The shape constructors also take bare byte codes 2 and 3 for line and area geometry. The same literals appear across the other EBMD handlers. Nothing ties them together, so a mistyped digit or a future adjustment could leave the handlers out of step with each other. The handler should take the factors and geometry types from one shared, named source, and its output should not change at all.

The V05 handler turns every internal coordinate into map units the same way: the raw value times the per-level scale, plus cnvBBMinX or cnvBBMinY, times a fixed factor, plus config.bb.x or config.bb.y. The x factor is 8.381903171539307e-08 and the y factor is 4.190951585769653e-08, typed out as literals each time. They appear in the POI start point, the edge min and max bounds, the culling box built from start and node points when edgeBBExists is false, the start, intermediate and node points added to the shape, and the orgBB origin and extent. When the handler builds a DoublePointBufferShape it passes (byte) 2 for a LineString and (byte) 3 for a LinearRing.

The problem is duplication with no name attached. V04 and V06 carry the same two numbers, and V06 keeps them in private FACTOR_X and FACTOR_Y fields. Someone reading V05 has no sign that these are the world conversion factors, and if one copy is mistyped, culling and geometry stop agreeing with no warning. The byte codes have the same issue: 2 and 3 mean nothing unless you already know the geometry type codes.

My plan is to reference EBMDConfig.WORLD_XFAC and WORLD_YFAC everywhere the literals appear in V05. V04 and V06 get the same treatment, and V06's private fields will simply point at the shared values. For shapes I'll use DoubleGeometry.TYPE_LINE and TYPE_AREA, which needs a new DoubleGeometry import. I could add a private helper such as toWorldX(raw) that does the whole expression, but the operand order differs between handlers. V05 writes value * scale_x, V04 mixes scale_x * value with value * scale_x, and the orgBB code uses only part of the formula. A helper would change more than I want here. Replacing only the constants keeps every expression the same apart from the name, so results are bit-for-bit the same as long as the shared constants hold exactly the old values.

That is the main thing to check. EBMDConfig.WORLD_XFAC and WORLD_YFAC must equal 8.381903171539307e-08 and 4.190951585769653e-08 exactly, and TYPE_LINE and TYPE_AREA must be 2 and 3 as bytes or a compatible type for the DoublePointBufferShape constructor. If any of these is missing or has a different value, I have to add or fix it as part of this work. The orgBB calculation uses only the factor with no scale, so it should stay exactly as it is apart from the name. Nothing else in the control flow changes: the type and id filtering, point containment for POIs, and the both-dimensions minimum-size test for edges all stay as they are.

In the same pass, the routing and guidance loaders swap their own magic numbers. The earth radius 6371009.0 becomes GeometryUtils.EARTH_RADIUS, log level 70 becomes LOG_TRACE, and the vehicle type codes become NavigationConfig constants. Each of those names needs to exist with the same value. That matters most for the switch cases, which require compile-time constants. In the uturn branch, 1 and 2 must map to VEHICLE_FEET and VEHICLE_BICYCLE.

For testing, the goal is to show nothing changed. A regression test should load a known EBMD V05 tile and compare it against output recorded before the change. It should check POI coordinates, edge bounds, shape point lists, and the origin and extent of orgBB, with exact equality rather than a tolerance. It should also check that LineString features come out with the line type and LinearRing features with the area type. A small unit test asserting the constant values would catch any later drift.